The hero row presenter no longer matches the current player and entity APIs. It imports VideoPreviewProvider from a package that is now wrong, and it calls preview-manager methods and EntityCommon properties that have been renamed: providerLogo, subtitle, release, getPreview, and getLayoutView(). The presenter should compile against the updated libraries. The hero card should still show the provider watermark and subtitle and still start video previews, and it should still let go of the preview manager when the presenter is torn down. Other presenters are being aligned in the same way, and this one should be consistent with them.

Right now HeroPresenter gets VideoPreviewProvider from the old videopreview package. On teardown it disposes its per-item disposables, clears them, calls release() on videoPreviewManager, and stops the hero preview. It loads the provider image from entity.common.providerLogo and sets the subtitle from entity.common.subtitle. It asks for a preview through getPreview(guid), and in onCreateViewHolder it binds VideoPreviewCardBinding using view.getLayoutView(). All of these refer to names that have moved or been renamed. The provider now lives under dk.tv2.player.videopreview. The manager exposes dispose() and findPreview(). EntityCommon carries teaserWatermark and presentationSubtitle. FocusDelayLayout's layout view is read as a Kotlin property.

The fix is a straight rename with no change in behaviour, and the choices follow what the sibling presenters are doing. CardPresenter, EntityPresenter and MoviePresenter each had their own accessor for the logo or watermark, and all of them now read teaserWatermark. Using teaserWatermark in both bind and refreshEntity keeps the hero consistent with those. I could keep a local helper that mirrors the old providerLogo name, but that would only hide the real field name and let the code drift again. The same goes for the subtitle: presentationSubtitle is what CountdownViewHolder and EntityViewHolder now use. The guid fallback in bindPreviewUrl stays as it is. If the teaser guid is blank we still use common.guid, and a null preview or a null url still results in no call to setVideoPreviewUrl.

Other files need the same import of dk.tv2.player.videopreview.VideoPreviewProvider and the same switch from getLayoutView() to layoutView, and PositionPromotingPresenter is one of them. I should also confirm that the semantics of dispose() match the old release(), including when it is called more than once. A test should cover a few things: the watermark URL given to loadProviderImage comes from teaserWatermark on both bind and refresh, the subtitle comes from presentationSubtitle, and findPreview is called with common.guid when the teaser guid is blank.